The current-location picker screen sometimes crashes. If the user touches the letter sidebar or types in the search box before the city list finishes loading, the app can hit a null adapter. If the located city name matches nothing in the city table, the app crashes instead of just not showing a current city. Leaving the screen also leaves the background loader thread, pending main-thread messages and location updates running. The screen should survive early interaction, unknown cities and being closed mid-load.

In onCreate I start a HandlerThread, wrap its looper in mHandler, and post mThread (a getDataThread) right away. Only after that do I build MainHandler and call initListData and initData. The loader can therefore run, or even finish, before MainHandler exists. MainHandler overrides dispatchMessage so that any message binds the adapter and starts locating, so that race matters. I'm moving the post to the end of onCreate so everything the loader talks to is set up first.

Even in the right order, mAdapter stays null until MainHandler's message binds it. The sidebar's onTouchingLetterChanged calls mAdapter.getPositionForSection directly, and filterData also works through the adapter, so early input can hit a null. A null guard that simply returns is enough. Before loading there is nothing to jump to or filter, and I'd rather do that than queue the input.

The location callback looks up CityChina rows whose name is either NowCity or NowCity minus its last character, then reads mCityData.get(0) unconditionally. An unmatched or odd city name therefore throws. I only set nowCityId and call NowCityLocation when the result is non-null and non-empty. Otherwise the current city row is left untouched.

onDestroy currently only removes mThread from mHandler, which does nothing once the load has started. I'll also quit the HandlerThread, clear all callbacks and messages on MainHandler so a late message can't bind an adapter on a dead activity, and call stopLocation. Whether stopLocation tolerates being called when locating never started still needs a look.

Tests should cover four cases: touching the sidebar and typing a filter before load finishes, a located city absent from the table, and destroying the activity mid-load. None of them should crash or deliver a late adapter bind.